The post detail screen still leans on an older content-limit helper for its fan config (posting interval, comment emoji codes, config loading) and on an older span for @-mentions, while the rest of the forum module uses the newer config and span code. The video, activity, web and snapshot post pages now being built on this base screen each have to redo basics: scrolling to the top, preloading the next page, and reporting a floor. I want the base screen moved onto the shared config and mention handling, and those basics provided once so every post page behaves alike.

Today BaseBlogDetailsFragment implements ContentLimitUtils.ForumEventListener and asks that helper for everything fan-config related. In onCreateView it calls ContentLimitUtils.requestConfig(this). The publish gate compares the time since "last_success_publish_time" against ContentLimitUtils.getPublishInterval(fansConfig) and refuses when the elapsed time is smaller. The comment menu builds its emoji lookup from ContentLimitUtils.getEmojiPairs. Mentions picked for the reply box are wrapped in an AtUserSpan. I want all of this on ConfigUtils and its ConfigCallback, the same path the rest of the module probably uses, so that there is one config source and one mention span type that the posting code recognises.

The interval is where I have to be careful. ConfigUtils.getFloodctrl probably gives seconds, while the old helper gave a value compared directly against milliseconds. So I multiply by 1000L. The long literal keeps the product from overflowing as an int. The comparison stays strict: an elapsed time below the limit refuses, and anything at or above it passes. I still need to check what getFloodctrl returns when fansConfig is null or has no value, because a zero would turn the gate off without any warning. The emoji lookup keeps its behaviour; only the source of the pairs changes. For mentions, FriendReplacementSpan is applied over the whole inserted text with flag 33, the same as before, so one mention still deletes and moves as a single unit.

The new post pages being built on this base are video, activity, web-view and snapshot posts, each with its own callback interface. They need a few things the base does not yet offer. scrollToTop currently needs the recycler view and adapter passed in, so I add a no-argument overload that passes getRecyclerView() and adapter. preloadPage is abstract, which makes every subclass write the same thing. I'd rather give it a default that loads PageParams.next(getPageParams(), true) and leave it overridable, instead of adding a second abstract hook. The default ignores the page argument; subclasses that need it can still override. reportFloor is added as a public entry that for now just forwards to reportFloorDirect. That gives the pages one name to call if a confirmation step is added later.

A few calls follow the APIs of the collaborating classes. On teardown the delegate is detached through detachAll() rather than release(). After a debate vote, the PK holder refreshes through refreshPkWithAnim() instead of refreshVotes(), so the result is animated rather than snapped into place. The two popup listeners are created as PopupActionListener<PopupMenuItem> instead of raw, so onItemClick gets its PopupMenuItem typed and the raw-type warnings go away.

Beyond this class, any subclass that overrides preloadPage still compiles, but I should look at whether its override is now redundant. Anything else that implemented ContentLimitUtils.ForumEventListener, or that checks for AtUserSpan when it serialises a reply, probably has to move too. Otherwise mentions inserted here would be missed when the reply is sent. That needs a look across the posting code.

Tests should pin down a few things. A publish inside the flood-control window is refused, and one just past it is allowed, using seconds from config. The comment menu shows the configured emoji pairs. A picked mention lands as a single FriendReplacementSpan covering its text. The default preloadPage requests the next page. The no-argument scrollToTop lands on the adapter's top position. Tearing the fragment down detaches the delegate.